The FicheOperation bottom sheet uses ModalBottomSheet and rememberModalBottomSheetState, which are experimental Material 3 APIs, without opting in to them. That produces opt-in errors or warnings. The composable should compile cleanly, and it should not be exposed beyond its module.

FicheOperation is a public composable. It builds its sheet with ModalBottomSheet and rememberModalBottomSheetState, and both are marked experimental in Material 3. Nothing in this file opts in to them, so the compiler flags the usage. It looks like the sibling sheets are hitting the same problem, since FeuilleRendre and EcranCaisse also import ModalBottomSheet. I will annotate the function itself with @OptIn(ExperimentalMaterial3Api::class) and import the marker. I prefer this to a module-wide compiler flag because the opt-in stays visible where the experimental API is actually used. I could also propagate with @ExperimentalMaterial3Api, but that would push the opt-in onto every caller.

I am also narrowing FicheOperation to internal. The opt-in does not leak out anyway, but the function is a screen-level piece that only this module should call. I still need to check that no other module calls it. There is no behaviour to test here. The check is that the build compiles without opt-in diagnostics.